The live EPG fragment carries leftover clutter. It reads a "param2" argument that nothing uses, and it formats program times into variables named s1 and s2, which say nothing about what they hold. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

In onCreate, LiveEpgFragment pulls connectionInfo from the arguments. It also reads getArguments().getString("param2") into a local mParam2 that is never used, probably a leftover from a fragment template. Deleting that read has no effect: getString only returns a value, and the null check on getArguments() still guards the connectionInfo read. In the program display method, the start and end times go through timeFormat into s1 and s2 before going into "%s - %s". I rename them to startText and endText, and the formatted output stays the same.

The same unused-argument pattern appears in sibling fragments such as LiveTvFragment, LiveTvFragment2, LiveSearchFragment, ExternalPlayerFragment and LiveHistoryFragment, so I clean those in the same pass. Where nothing reads the ARG_PARAM constants any more, they can go too, but I have to confirm no newInstance factory still writes them. No test needs to change beyond checking that the time range text is unchanged.